The scaling code in CCAnimComm hard-codes the 720×1280 design resolution as bare numbers in several places: the per-axis scale factors and the derived window size, in both setup paths. When the design size needs to change, every copy must be found and edited by hand, and a missed one leaves scales inconsistent. The design resolution should be defined once and used everywhere.

Right now CCAnimComm reads the view size from winsize. It divides width by 720 and height by 1280 to get _scaleX and _scaleY. In the second setup path it then rebuilds _winWidth and _winHeight as _scaleX times 720 and _scaleX times 1280, so the window keeps the design aspect ratio whatever the view height is. The same two numbers are repeated across both methods. The comments mention them too, for example "keeps the 720:1280 ratio".

I want one source for the design size, and CCAnimBasic is the natural owner. I'll reference CCAnimBasic.DesignWidth and DesignHeight and drop the literals. That needs DesignWidth and DesignHeight to exist on CCAnimBasic with the values 720 and 1280, which I still need to check. Their type matters: if they are integers while _viewWidth is a float, the division still gives floating-point scales, same as today. I'm not changing the logic, including the hdpi check when _scaleX < 1. A test should confirm that a 1080×1920 view still gives 1.5 on both axes and a 1080×1920 window.